The keyboard's font-collection coroutine still targets the old untyped item groups and the old font interactor call. The header adapter now works with typed groups, so the collector must build matching typed category groups. Otherwise header lookup and binding lose compile-time checking.

Right now DoCollectLanguageCoroutine asks trueTypeFontInteractor.observeFonts with a keyboardScript argument. It collects fonts into an ArrayList<ItemGroup<WelriViaSection>>, grouped by font.categoryName, with the category title typed as CharSequence. WelriViaHeaderAdapter now declares ItemGroup<WelriViaCategoryHeader, WelriViaSection> as its item type, and bindItem and findHeaderPosition no longer cast. So the groups built here have to carry the header type explicitly. I also move to the interactor's fonts(script = …) entry point and group by font.category, and I still need to confirm those names on the interactor and font model. The title becomes a String, since categoryLocalizedName feeds WelriViaCategoryHeader and the empty-string fallback stays.

Typing the list is better than casting at the adapter again, because the adapter's old comments warn about ClassCastException when items are not ItemGroup. groupBy's first-appearance ordering must still hold. A test should check that the categories come out in the order of their first font, and that a category with no localized name gets "".